When a request write fails partway through draining the pending pools in UpdateRequester, the entry being written has already left its source pool but is never moved to the pool that reset resends from. That request is silently lost. Every polled entry should survive a failed write and be resent.

Right now each loop polls an entry from secondaryPool or primaryPool, calls writeRequest, and only then adds the entry to tertiaryPool or extraPool. If writeRequest throws IOException, the catch increments count. The addLast never runs, so the entry is in no pool. Going by the reasoning the fix rests on, reset resends from those destination pools, so the lost entry never gets another attempt. Entries still waiting in the source pools are unaffected.

The simplest fix is to append the entry to its destination pool before writing, so a throw leaves it where reset picks it up. The other option is to catch the exception inside the loop and push the entry back. That means more code, and it changes where the entry sits. One thing to check is whether anything downstream assumes entries in tertiaryPool or extraPool were actually sent. A test should make writeRequest throw on the nth entry from each source pool and assert that the entry ends up in the matching destination pool, with nothing dropped.